Several provider operations misbehave when called the way remote Dubbo consumers call them. Updating a product with no production-line list, or a factory process with no config-type list (for example, only renaming it), should leave the existing links alone. Today that is not guaranteed. A fresh materials load should report its remaining quantity equal to the loaded quantity; the existing test expects 5 after loading 7. Importing demarcation data from a file that does not exist should simply return false to the caller rather than fail. Each of these must hold through the consumer proxy, not only for direct bean calls.

The product-process test only calls the provider beans directly, with fully populated objects. Real callers go through a Dubbo consumer. They often send partial objects, such as a product with only a new name and a null `productionLineIds`, or a factory process with null `configTypes`. I read null as "not supplied", not "clear everything". An empty list stays the way to clear. So `update` on `IPdProvider` and `IFtyProcessProvider` should rebuild the link rows only when the list is non-null. That is gentler than making callers always resend the full list. I will pin it by calling `update` through `TestContext.consumer` with the list nulled, then checking that the `PdProductionLineInfo` rows still hold just L3 and the `FtyProcessConfigType` rows still hold d2 and d3.

For materials loading, the test currently asserts a remain number of "5" after loading "7". I think that figure probably comes from some stock or consumption being subtracted at load time that should not be. At the moment of loading, nothing has been used, so `getRemainNum` should equal `getLoadNum`. I still need to check where the load path computes the remainder and whether other callers depend on the old value.

For `saveImport` on `IDpProduceDemarcateProvider`, a missing path should come back as false across the consumer boundary. It should not surface as a remote exception. That case sits next to the existing happy-path import, which already checks that the uploaded file is removed afterwards.

The companion tests push the same idea elsewhere. A duplicate scheduling save should surface as a `DubboProviderException` whose message contains "Duplicate". `startWorkFlow` on an unknown work order should fail without leaving the serial marked as started. The route plugin jar must not stay open after use. Those fixes live in other providers and still need their own look.